In the content list, a book with no reading progress sometimes shows another book's "已阅读…" text after scrolling, because list rows are reused. A row whose content has no progress value should show no progress text, so readers see correct progress for every book.

In the bind logic of ContentListAdapter2, progressView only gets text when content.getProcess() is non-empty. RecyclerView recycles view holders, so a row that earlier showed a book with progress keeps that "已阅读x%" text when it is rebound to a book whose process is empty. The other fields nearby, such as author, publisher and read count, are set on every bind, so only the progress text goes stale. The fix is an else branch that clears progressView with an empty string. Hiding the view instead would also work, but it would change the row layout, while clearing the text matches how the other fields are always overwritten.

The inner ternary that falls back to "0%" can never fire inside the non-empty guard. I leave it as is, since it does not alter what is shown. A test should bind a holder to a content with progress, then rebind the same holder to a content with empty or null process, and check that the progress text is empty.